The activity list in the adapter shows wrong content after scrolling, because recycled rows keep state from whatever item they showed before. A comment row can lose its feedback text for good once an empty comment has used that view. Rating rows hide the comment card's feedback area instead of their own description. Stage rows stay hidden. Interview rows keep a stale meeting link or an old interviewers list. Ratings can show another item's score after a delayed update. Every row should show exactly its own item's data, however the views are reused.

The adapter binds several card types into one holder, and each branch only writes the views it cares about on the "happy" path. For a comment, when the text is non-empty it sets descFeedback but never makes llFeedBack visible. When the text is empty it sets llFeedBack to GONE. So once a holder has shown an empty comment, every later comment bound to it stays collapsed. The rating branch has the same asymmetry, and it is worse: on empty text it hides holder.llFeedBack, which belongs to the comment card, not the rating card. Its own descRating is never hidden. The stage row in the rating card is also only ever hidden, never restored.

The root cause is the usual RecyclerView rule: every conditional visibility or content assignment needs an else that restores the other state. The smallest fix is to pair each branch. The comment branch sets llFeedBack VISIBLE when there is text. The rating branch toggles descRating itself, VISIBLE or GONE, and stops touching llFeedBack. It also sets llStage VISIBLE when a stage exists. I could reset everything at the top of onBindViewHolder, but local pairing keeps each decision next to its condition and matches how the file is already written. The existing comments describing the shared-view behaviour need rewording so they describe the new behaviour.

The interview branch has two more leftovers. When meetingLink is empty, the text is never cleared, so a previous row's link survives. The click listener then validates whatever text or link it uses. I'll clear the text in the else. The colour stays as last set, but with empty text that doesn't show. When there are no interviewers, the recyclerView keeps its old adapter and list, so I set the adapter to null in that case.

The delayed score update is a separate race. A Handler posts the rating 500 ms later, and by then the holder may be bound to a different position. I'll guard the write by checking that holder.adapterPosition still equals the captured position. That drops stale writes. It does not cancel the pending runnable, which is acceptable here.

For tests, I'd bind a holder first with an empty-text comment and then with a non-empty one, and assert llFeedBack is visible again. For a rating with empty text, assert descRating is gone and llFeedBack is untouched. For a rating, toggle the stage between null and a value across rebinds and check llStage follows. For interviews, check that an empty meetingLink after a non-empty one yields empty text, and that no interviewers leaves a null adapter. Finally, rebind a holder to a different position before 500 ms and confirm the old score is not applied.